In the login screen, the validation method is called `isValauseParams`, which is misspelled and hard to read. The local variable holding the device info is named `sb`, which tells a reader nothing. The names should say what they hold so the login flow reads clearly. Login behaviour must stay exactly as it is.

`doLogin` first calls `isValauseParams`, which trims the username and password fields and checks them. If they pass, it makes sure a JPush registration id is stored under "SP_JPUSHID", logs it, and puts `DeviceUtils.getDeviceInfo` into a local called `sb`. It then passes the username, the password, the stored push id and `sb` to `doMemberLogin`. The misspelled method name and the `sb` local hide what each piece means. I plan to rename the method to `isValidParams` and the local to `device`. This matches the naming cleanup in the sibling screens: register and find-password now use a code variable, register also uses `device`, and the picker gets `getPickerHour`. I am renaming only, not restructuring the checks.

`isValauseParams` is public, so before renaming I need to search the project for any other callers and update them too. Only the names change. The order of the checks, the toast behaviour, the push-id handling and the arguments to `doMemberLogin` all stay the same. A test should pin this down: with empty or whitespace-only fields, nothing is sent. With valid input, `doMemberLogin` gets the stored push id and the device info, as it does today.